The rotation controls in the image tools are typed against an unclear state type instead of the app's real image format. Callers such as the export flow work with `ImageFormat`, so they cannot hand their format to the controls directly. The controls should accept an `ImageFormat`. Their rounded corner should depend on whether that format allows changing the compression value. Separately, the image selection screen hides its extra actions for the wrong kind of selected item. It should hide them for the intended kind.

`RotationControls` takes an optional `state` of type `B8.J` and copies it into `actualState`. It then picks a corner percentage of 20 when the state is non-null and its `e` flag is false, and 50 otherwise, and animates it through `a0.h_2.c`. The shape comes from `r0.i_2.a` applied to that animated value. The export side uses `app.image.format.ImageFormat`, and its default is `ImageFormat.DEFAULT`, so a `B8.J` parameter forces callers to convert. I change the parameter and the local to `ImageFormat?`. The flag that means what `e` meant is `canChangeCompressionValue`, so the 20/50 rule reads from that. The null case still gives 50.

The corner value is an integer percentage, so I build the shape with `r0.i_2.d`, which is probably the percent-based overload. This needs a look to confirm it gives the same visual result. The composable's argument holder `A9.f_2` stores and passes `state`, so its field and constructor must switch to `ImageFormat` as well. Otherwise recomposition would pass a mismatched type. Every other call site of `RotationControls` also needs checking for what it passes.

In `ImageSelectionScreen`, extra actions are shown only when `component.E()` is not a `c9.J2_2`. The intended kind is the new `c9.n_2` class, which `ImageListScreen` also tests against, so the check moves to that class and both screens stay consistent.

Tests should pin down three things. A format whose `canChangeCompressionValue` is false gives a 20 percent corner. A format where it is true gives 50, and null also gives 50. Extra actions are hidden exactly when `E()` is a `c9.n_2`.